Level packs are identified by bare integers 0 to 4 scattered across activities and view holders, such as in the daily mission intent switch. It is easy to mix these up or change one place and miss another. Pack numbers should be referred to by name consistently everywhere, with the same behaviour.

Right now getDailyMissionIntent switches on levelPack with literal cases 2 and 3, sending 2 to NormalGameActivity and 3 to ExtraGameActivity. The same numbers show up in several other places: the game intent switches in the levels and game activities, the star totals in the menu info panel, and the per-pack styling in the pack view holder. Nothing ties them together except memory. I want named pack-number constants on DataManager, which already owns pack star data, so every switch reads the same source. I prefer this to introducing an enum because the values travel as plain ints through intents and stored data, and Java switch cases need compile-time constants, which static final ints give.

In this class I import DataManager and swap 2 and 3 for NORMAL_PACK_NUMBER and EXTRA_PACK_NUMBER. The values must remain exactly 2 and 3. Otherwise daily missions would open the wrong activity or fall through to default. The other pack users change the same way. The -10 sentinel in GameActivity stays literal for now. A test should assert that pack 2 and pack 3 still resolve to NormalGameActivity and ExtraGameActivity.